The cover-screen tests in MainActivityTest no longer describe what the screen really does. The article-click test still expects a "date" extra that the article screen does not need, and it seeds category and title fields the assertions never read. Nothing checks that a background alarm gets scheduled once the slides load. Separately, the back-to-quit test creates a SecondActivity and never tears it down, which can leak state into later tests. I want the tests to pin down the current behaviour and leave no live activities behind.

The slide test seeds eight rows through the dao, each with a category id, article id, title, link and download state. It then checks the bottom slide types, the auto-scroll position of viewPager, and the intents fired by clicking pages 1000 and 1001. For the cover article it asserts the component, the articleid of 1801, and a date of 20260103. Only articleid is what CoverArticleActivity probably reads, so the date assertion ties the test to an extra that probably is no longer sent. The category id and title are never asserted on, so seeding them only adds noise. I drop those three things rather than keep them passing by accident.

What the test does not cover is the alarm the activity probably schedules after the slides load. The simplest check is Robolectric's shadow of the AlarmManager taken from getSystemService with Context.ALARM_SERVICE, asserting that peekNextScheduledAlarm is not null. I place it right after the auto-scroll check, where loading is known to be done. I only assert that an alarm exists, not its exact trigger time, because the timing logic still needs a look and a precise check would be brittle against the clock. That needs the AlarmManager and Context imports.

In the back test, SecondActivity is built with setup().get(), so the controller is lost and the activity stays resumed after the test. I keep the ActivityController instead and read isFinishing through get(), so the existing assertion that quitting also finishes the second screen keeps its meaning. Then I drive it through pause, stop and destroy at the end. Calling finish() would not be enough, because Robolectric does not move a finishing activity through its lifecycle unless the controller does it. The test should still show that cancel leaves the activity running and that confirming with the quit_confirm dialog finishes both screens.